In AutoAttack, the fields that hold the starting map and zone have misleading names (primaryMode, secondaryMode). The same goes for the travel helper (continueAttack) and the parameters of approachTarget. Anyone reading the code has to trace their use to learn what they mean. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

Today onStart stores World.currentMapId in primaryMode and World.currentZoneId in secondaryMode, beside startX and startY. The tick logic compares them with the current map and zone. If the map still matches, and either returnToStart is set or the zone still matches, it clears the target and ends the tick. Otherwise, with Player.autoResume set, it calls continueAttack with all four values, which is really a move back to the start position. I'll rename the fields to startMap and startZone and the helper to travelTo. I'll also update the comments that mention the old names, since they are the main thing explaining this block.

In approachTarget the parameters x and y are not coordinates. The move uses target.x and target.y, and y is handed to prepareAttack as what is probably a skill. So they become kind and skill, and flag becomes first. Nothing in the conditions or call order changes. The fields, and travelTo if it is declared in AutoBase, probably have other users in other classes, and every reference needs updating so the project still compiles. A test should confirm the early return still fires when the map and zone are unchanged. It should also confirm that travelTo still receives the map, zone, x and y captured at start.